When a second medical-advice screen is opened for a patient while an earlier advice screen is already showing a different patient, the earlier screen can switch to the newer patient on refresh. Each advice screen should keep showing its own patient's long-term orders.

The existing test opens advice for 赵一, switches that screen to 钱二 (Z002) through the dialog, and checks that the long-term list now shows 硝苯地平控释片 and not 阿司匹林肠溶片. It does not cover what happens when another DoctorAdviceActivity opens afterwards. I suspect the chosen patient lives somewhere shared between screens rather than on each screen. If so, a new screen for 赵一 would overwrite it, and the next XRecyclerView refresh on the older screen would load 赵一's orders. That needs a look in the advice screen and its fragments. The fix I prefer is for each screen and its fragments to own their patient. Having refresh re-read the launch intent would not work, because it would undo the dialog switch.

For the test, I reopen PatientDetailActivity with the same intent and wait for 赵一's name. I open "医嘱" and wait until the second screen has its two fragments. Then I refresh the first screen's lasting list and settle. It must show 硝苯地平控释片 exactly once, so a refresh that appends instead of replacing also fails, and no 阿司匹林肠溶片.